The Robolectric job tests each carry their own private copies of the same list helpers: counting the data rows of a pull-to-refresh list, getting a row's view, reading a TextView's text, clicking a row, typing into a field, and logging in as the seeded user. Some test classes even import these helpers from one another. The copies drift apart, and the names clash. In the home tests, `rows` returns the HomeAdapter, while elsewhere `rows` returns a count. The shared helpers should live in the common test base with one meaning each, and every test class should use them.

Today the home tests define a static `rows(PullToRefreshListView)` that unwraps the HeaderViewListAdapter and returns the HomeAdapter. The home tests use it in several tests, in `badge`, and through a static import in SearchJobsTest. Meanwhile DiscoveryJobsTest and AccountApplyCommentJobsTest each define their own `rows` that returns an int: the wrapped adapter's count, or -1 before an adapter is set. They also define their own `row`, `text` and click helpers. AccountApplyCommentJobsTest reaches into AccountEntryJobsTest for `loginSeeded` and `type`.

I'm moving the count-returning `rows`, along with `row`, `click`, `text` (one overload for a View, one for an Activity), `type` and `loginSeeded`, into JobsTestBase as protected statics. Once they are there, the home class's own static `rows` will not compile, since a static method cannot hide an inherited one that has a different return type. The home test also loses clarity, since `rows` would mean an adapter in one class and a count in every other class. So I'm renaming the home helper to `jobAdapter`, which says what it returns. The other choice would be to keep `rows` in the home tests and give the base helper a different name. I'm not doing that because most callers already want the count meaning. The local variables named `rows` in the home tests can stay. They are just HomeAdapter references, and the method name is what matters.

Other code has to follow. SearchJobsTest's static import changes to `jobAdapter`. `badge` calls `jobAdapter(ptr)`. Every call site in the home tests is renamed. The duplicated helpers and now-unused imports come out of DiscoveryJobsTest and AccountApplyCommentJobsTest. The shared `click` takes the activity and returns the started Intent, so callers stop calling `shadowOf(...).getNextStartedActivity()` themselves. In the uncommented-comments test, I capture that Intent before pausing the controller. The new `click` passes the real row view and its item id to `performItemClick` instead of null and 0. Any listener that reads those arguments should still behave the same, but I'll check the other test classes that aren't part of this pass.

This is purely a test refactor, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. The home, search, discovery and account apply/comment tests should observe the same counts, titles, statuses and started intents as before.